A create-once durable file can still overwrite a target. This happens when another writer creates the target after our absence check but before we publish, because an atomic move replaces an existing file even without the replace option. Launch leases rely on create-once meaning "never clobber someone else's file". Publication must refuse such a late-created target and report ALREADY_EXISTS. The other writer's content must be left intact.

Today `DurableFile` runs `DurableFiles.requireAbsent` before staging, which is only a cheap early check. The real guarantee was supposed to come from `DurableFiles.move` with `createOnce` true, which calls `Files.move` with `ATOMIC_MOVE` and leaves out `REPLACE_EXISTING`. That assumption is wrong. rename(2) and MoveFileEx replace an existing target regardless, so a writer that appears between the check and the move gets silently overwritten. No `FileAlreadyExistsException` is raised, so no ALREADY_EXISTS is reported. To fix it I publish with `Files.createLink(target, staged)`, which fails atomically if the target exists, and then I delete the staged file quietly. Creating the target with CREATE_NEW and copying the bytes in would not be atomic, because readers could see partial content. If the file system or location refuses a link, that should count as an `AtomicMoveNotSupportedException`, so the existing fallback handling stays the same. `FileAlreadyExistsException` must be rethrown unchanged. The javadoc and the comments in `DurableFile` that say "no-replace move" also need updating.

The test should recreate the race without timing tricks. A publish guard that writes "other launcher" into the target runs after the absence check and before publication. The test then asserts that the failure is ALREADY_EXISTS and that the file still holds the other launcher's text.